Transfer validation and exchange-rate loading can both hang on the loading screen. Validation polling never gives up as long as the server keeps answering "not done yet", and exchange-rate polling has no time limit at all. Both should stop after the usual request timeout and show the "try later" error. When validation comes back "Incorrect" without a server message, users see the literal text "null" instead of a readable error. Also, an exchange-rate reply marked "Incorrect" that has not finished processing wrongly sends the user to the PIN screen.

Today `TransferValidatorQueueSubscriber.onSuccess` sets `timeOut = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every queue response. Each re-poll therefore pushes the deadline forward again. The timeout branch that re-polls or gives up compares against a moving target, so a server that keeps returning a non-"3" status keeps the loop alive indefinitely. The comment above that line describes this: the window is measured from the latest response, not from the first. What I want is a single window per submit. I set the deadline only if `timeOut` is null, and I clear it to null in the submit subscriber right after `queueIdModel` is assigned, before `getValidateResponse` starts polling. That way a second transfer attempt gets a fresh window instead of inheriting an expired one.

The rates flow needs the same treatment, and it currently has nothing. A non-"3" status in `ExchangeRateQueueSubscriber` just calls `getExchangeQueue(queueIdModelDepositExchange)` again. I add a separate `timeOutRates` field rather than reusing `timeOut`. The two polls keep separate queue ids for the same reason, so that one flow does not overwrite the other's state. Sharing one deadline would let a rates request cut short, or stretch, a validation poll. `timeOutRates` is reset when `queueIdModelDepositExchange` is assigned and set on the first rates response. Because it is set at the top of `onSuccess`, the `!!` in the deadline check cannot hit null. Once the deadline passes, I hide loading and show `R.string.error_request_try_later`, the same message the validation flow uses when it gives up. I use `<=` so a response that lands exactly on the deadline still gets one more poll.

The deadline starts at the first queue response, not at submit. I keep it that way for consistency with the existing validation behaviour and update the comments to say so. Starting the clock at submit would be a separate decision.

For the "Incorrect" branch in validation, `t.ribq_result_json?.error_default_message.toString()` turns a missing payload into the string "null". An elvis fallback to `error_request_try_later` keeps the server's text when it exists and otherwise shows the same generic message used elsewhere.

The rates condition `t.ribq_status == "3" && (comment == "Session_incorrect") || (comment == "Incorrect")` parses as `(status3 && sessionIncorrect) || incorrect`. So an "Incorrect" comment with a non-"3" status triggers `sendToPin` and then also falls into the re-poll branch. Moving the parenthesis so both comparisons sit inside the status check fixes that. After the change, a non-"3" "Incorrect" only polls.

Tests should drive `SystemClock.elapsedRealtime()` through a controllable clock. For validation, repeated non-"3" responses must not extend the deadline, and polling must stop with the try-later error once it passes. A fresh submit must start a new window. For rates, the same pair of checks applies, plus a check that the validation and rates deadlines do not affect each other. An "Incorrect" validation response with null `ribq_result_json` must show the try-later string rather than "null". A rates response with a non-"3" status and "Incorrect" comment must not call `sendToPin`, while a "3" status with either comment still must.